The alias import screen calls its composable helpers `selectedFile` and `filePicker`. These names are vague: they read like state or lambdas, not like UI components, and they do not say which screen they belong to. Give the helpers descriptive component-style names so the import flow is easier to read and maintain. Behaviour must not change.

In `AliasImportContent`, the composable body renders one of two things. When no file is chosen, it shows a picker through `ArraysUtilKt.filePicker`, passing a remembered `CallbackAction` as the pick lambda. When a file is chosen, it shows a row through `ArraysUtilKt.selectedFile`, passing the file name, size in bytes, `onReplaceFile` and a confirm or clear lambda. The confirm lambda appears in one branch and a `PairedStateAction` clear lambda in the other, both with flags 3072. The lowercase, noun-like names hide that these emit UI. I am renaming them to `FileAttachmentRow` and `AliasImportFilePicker`, which follows the Compose convention of PascalCase for composables. The picker name is tied to this screen. The row name stays generic because it probably suits any attached file.

This is a rename only. The arguments, their order, the `Function0` casts, the composer flags and the remembered-value groups all stay the same. The declarations in `ArraysUtilKt` have to be renamed as well, and I still need to search for any other callers. There is no new logic to test. A build, plus a check that both branches still render, should confirm nothing broke.